The delete-account verify screen no longer builds, because the shared action-bar layout's views were renamed. Its back arrow and title now go by different generated names. The screen should compile again, with the back arrow still clickable and the title still reading the delete-account string.

In onViewCreated, DeleteAccountVerifyFragment reaches through the customActionbar include on DeleteAccountVerifyBinding. It attaches this::onClick to actionbarBackNav and sets the profile_revoke_permission_delete_account text on actionbarTitle. The action-bar layout now produces backNavIcon and streamerNameText in place of those names, so the old references no longer resolve. Some other profile fragments, such as ProfileDeleteAccountFragment and ProfileDataPermissionFragment, are being moved to the same new names. Here I only swap the two field names and keep the listener and the string resource exactly as they are. Renaming the layout IDs back would undo the shared change, and I would rather keep every caller consistent.

The name streamerNameText reads oddly for a page title, but it is the field the layout now generates, so I use it. The include itself is still customActionbar in this binding, unlike ProfileDeleteAccountFragment, which now uses actionbar. I should still check that onClick matches on whatever ID the back view now has, since a changed resource ID would quietly break back navigation. A simple check is to open the screen, confirm the title text appears, and confirm a tap on the back arrow reaches onClick.